The toggles widget's receiver-tracking flag is misspelled as `registerd`, which makes the code harder to read and search. Related classes also have unclear naming. The flag should be spelled correctly, as part of a naming cleanup, with no change in behaviour.

In GeniusTogglesWidget the private boolean `registerd` starts as false. It becomes true once the connectivity-change receiver is registered with the launcher. The typo makes the field hard to find when someone searches for "registered", and it looks careless next to the rest of the cleanup. That cleanup includes renaming parameters in GeniusListAdapter and GeniusPage, dropping the `m` prefix from IntelliService locals and its method, and simplifying boolean expressions in GeniusWidget.

The fix is a plain rename of the field to `registered`. Every place that reads or writes it has to change together, or the class won't compile. One assignment sits next to registerReceiver. Any read, probably in an unregister path that decides whether to call unregisterReceiver, still needs a look so it gets renamed too. The field is private, so nothing outside the class depends on the name. Behaviour stays identical, so no new test is needed beyond a clean build.